Comparable-home entries with missing data break the comps display. A comp whose facts list is null crashes, and a comp with no square footage shows a nonsensical price per square foot, sometimes an enormous value. A null facts list should give empty text, and a comp without square footage should show a price per square foot of zero.

In OnReceiveDataCoroutine each comp is mapped to display values. The home value text is read with a non-null assertion on it.facts, so a comp whose facts come back null throws. An empty list already gives empty text. Price per sqft divides lastSalePrice (or 0.0) by compSqft, and compSqft falls back to 0L when sqft is missing. That division gives NaN with no sale price, which becomes 0 after toLong(). With a sale price it gives Infinity, which becomes Long.MAX_VALUE. The existing comments spell out both behaviours, so these are known gaps.

For facts, I use a safe call with firstOrNull and fall back to an empty string. That covers the null case and the empty case in one expression. For price per sqft, I guard the division and return 0.0 whenever compSqft is not positive, which also covers a negative value. I prefer this to letting NaN or Infinity flow downstream and depending on how toLong() happens to treat them. The comments should now describe the new behaviour.

Tests should cover a comp with null facts, one with empty facts, and one with sqft missing, both with and without a sale price. In every case the expected price per sqft is 0.